The tests do not cover several user-facing paths on the profile and visitors screens. On the visitors screen, a user without premium sees a banner that should open the premium plans, and nothing checks it. On another user's profile, nothing checks that the more menu's share sends the user's link and that report sends a chosen rule and reason to the server. Nothing checks that when the server refuses a chat (for example after a block), the app shows the reason and opens no chat. These paths should be pinned by tests so they cannot break silently.

The visitors test currently opens the visitors screen, waits for the "2 visitors" text, and then moves on to checking that another account's session cannot read the list. It says nothing about what a non-premium viewer can do from there. The profile tests cover hi-and-follow and blocking. The last of them ends by finishing the activity so the app's holder of the current activity is empty for the next test. None of them touches the more menu (`ivMore`) or the case where the server refuses to start a chat.

For the banner, I want to stay inside the existing visitors test rather than write a new one, because the screen is already launched and the data is already set up. The banner's label is the wording string `user_see_who_visited_you`. It is a Compose node, so I find it with `Screen.node` on the decor view and invoke its `OnClick` semantics action directly. The premium sheet is probably shown through the app's `ContextHolder2` rather than through the activity it was clicked from. So I set the holder to a weak reference of the launched activity before clicking. Then I wait until a fragment tagged `BillingSubscriberFragment` appears. Since I put the activity into the holder, I finish it afterwards, just as the later test does, so the next test does not inherit it. I only check that the plans open, not anything about purchasing.

The refused chat needs a fresh test. Bob is a member and ann is signed in; we open bob's profile and wait until the hi button is shown with its `common_hi_` text. The block must land on the server only after the button is visible. If it were there from the start, the button would probably be hidden, and the refusal path could never be reached from the UI. After clicking, I wait for `AppToast.toastEvent` to carry "blocked". I then assert that the store has no chats and that no activity was started. The null check on `nextStartedActivity` also clears the queue, so the share step below reads only the chooser.

Both menu items go through the same steps: click `ivMore`, wait for the `BottomAction` fragment's view, click the item by id, then idle. A small local helper keeps that in one place. For share, the started activity is the system chooser. Its `EXTRA_INTENT` holds the real share intent, whose `EXTRA_TEXT` should be the server's `/s/user/<id>` link built from `server.baseUrl`. The deprecated `getParcelableExtra` overload needs a suppression.

Report is layered. The `ReportRulesPickerSheet` lists the server's rules in a `RecyclerView`, and I wait until it has children before clicking the first row. The reason sheet is a child fragment of the picker, tagged `ReportLocateIssueSheet`. The lookups are lambdas because those fragments appear later. On the reason sheet I fill `etReportReason` with "spam" and click `common_submit`. The server records reports with fields the test should not depend on, probably ids or times. So I compare only `source`, `sourceID`, `reason` and `by`, expecting exactly one report: source "user", bob's id, "spam", by ann.

This needs new imports: `EditText`, `RecyclerView`, `AppToast`, `ReportRulesPickerSheet`, `ContextHolder2` and `WeakReference`. No production code should change. If any step fails, that points at a real gap in the app, not at the test.